Rapidly calling start and then stop on the muxer can leave a background thread running, or quit the wrong one. The posted start task quits whatever `handlerThread` currently holds, so if stop has already replaced it, the start thread never exits. Each start and stop should shut down exactly the thread it created, so threads don't leak.

Right now `start` assigns a fresh `HandlerThread` to the `handlerThread` field and posts a task to its looper. At the end of that task it calls `handlerThread.quitSafely()`, reading the field at that moment. `stop` does the same thing with its own new thread. If `stop` runs while the start task is still working, the field already points at the stop thread. The start task then quits the stop thread, which ends it once its own queued work finishes. Its own thread is never quit and lingers. The reverse interleaving has the same problem.

The fix is to capture the newly created thread in a local val right after creating it, then use that local for both the `Handler` and the `quitSafely` call inside the task. I'm keeping the `handlerThread` field because other code may read it, and that probably needs a look. A test should start and then immediately stop the muxer, and check that both threads end up terminated and the stop callback still fires.